The pane tweens in this package pass bare integers as the tween type, such as 200 for horizontal movement, 204 for vertical movement and 210 for position. Nothing at the call site says what these numbers mean. The same literals are repeated across WordinSnailPane and several sibling panes. A wrong digit silently tweens the wrong property. Anyone reading or editing a move-in, move-out or groove-drop animation has to look up the accessor to know what is animated. I want these call sites to name the animated property, with the animations behaving exactly as they do now.

In WordinSnailPane there are three kinds of movement tween. The actor flies in with Tween.from(actor, 200, 3.0F), targeting its X plus world.getOffsetX(). After a correct choice it leaves with Tween.to(actor, 200, 3.0F), targeting X minus the offset minus 300.0F. Once every option is correct, the groove_, white_ and site entities drop via Tween.to(..., 204, 0.6F) to their Y plus world.getOffsetY(). The integers are tween type codes handed to the accessor. By usage, 200 is X and 204 is Y. The sibling panes show the same for 200 and 204, and DragMonsterPane uses 210 with a two-value target, so that code is position.

The problem is readability and fragility, not behaviour. The tween engine dispatches on the raw int, so a typo like 240 compiles fine. It simply animates the wrong thing or nothing at all. The fix is to reference named constants on the entity accessor and import app.tween.accessors.EntityAccessor, which gives EntityAccessor.X and EntityAccessor.Y here. I prefer that to local static finals in each pane. The codes belong to the accessor, and copies per pane would drift in exactly the same way the literals do. TweenFactory is already imported, but wrapping these calls in factory helpers would be a larger change than needed. Naming the type is enough.

The key edge case is value equality. EntityAccessor.X has to be 200, Y has to be 204, and POSITION 210, or the animations change meaning. I still need to confirm those values in the accessor. I also need to confirm the constants are compile-time ints, so nothing else changes at the call sites. The target expressions, durations and from/to choice stay untouched. The same substitution is needed in WordinDragonflyPane, WordinButterflyPane and DragMonsterPane, and probably other panes that pass these literals. I should search for remaining 200, 204 and 210 tween arguments.

A test should pin the constant values, asserting X == 200, Y == 204 and POSITION == 210. That way a future renumbering breaks loudly rather than silently altering every pane's animation. Beyond that, a quick run through the snail sequence should show the actor sliding horizontally and the grooves dropping vertically, as before.